The sleep module's Kotlin code has many parameters and locals with meaningless names such as p0, p1, str, z, i2/i4 and records1. In the sleep home fragment, the Glide targets that paint the melody, meditation and relaxation backgrounds use p0 and p1 in their callbacks. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the sleep home fragment, three custom Glide targets load images into melodyBg, meditationBg and relaxationBg, each sized to that view's width and height. Each target overrides onLoadCleared(p0: Drawable?) as a no-op and onResourceReady(drawable, p1: Transition<in Drawable>?), which sets the drawable as the view's background. The names p0 and p1 give no hint of what the arguments are. I'm renaming them to placeholder and transition, which match what Glide passes to these callbacks. Kotlin allows override parameters to have any name, and neither value is used in the bodies, so this is purely cosmetic. Pulling the three near-identical targets into one helper is tempting, but that is a structural change and outside this naming pass.

The same cleanup applies across the module. It covers str in buildHighlightedText, appendColoredText and styleSegments; z and i2/i4 in SleepDiaryFragment's listeners; the feedback answer in the improve report; and records/records1 in the diary comparison. styleSegments is called with named arguments in SleepDataView, so those call sites must switch from str = to text = or they won't compile. I should check whether anything else calls appendColoredText or styleSegments by parameter name. No new test is needed beyond the build passing and the backgrounds still showing on the home screen.